Every caller that reads or writes through RequestFactory repeats the same steps: make a request, set the object and any constraint, execute, fetch the result, and clean up. Cleanup is easy to skip on the error path. Callers should get each request done and cleaned up in one call.

In CreateQueryHandler, the data-source lookup builds a PBasedRequest for "REPORT" with operation 0, object type "-2504" and an empty id. It executes the request and casts the result to Sequence. An empty catch swallows any failure, and a trailing null check guards cleanup(). Other callers follow the same pattern, and some lose cleanup when an exception is thrown, as ObjectTypeMgr and AdapterTypeTable do. I am switching all of them to a single RequestFactory.execute call. It takes the target, operation, type, id, an optional object, and optional constraint pairs, so BasicEditTableAdapter can pass "-1032" with affinity.

Here the object is null. Behaviour should stay the same: a failure still leaves dataSources null, and the existing null-or-empty branch still runs. Because RequestFactory.execute now handles cleanup, the PBasedRequest import goes away. A test should check that execute cleans up after a thrown exception and still returns the result on success.